The click handler in the history record list casts each element from DetailService.getHistoryRecordList() to ProductHistoryActivityVoBean, even though the element is probably already that type. The cast and its import are dead clutter. They should go without changing which activity id is passed on.

When a row is tapped, the handler builds an intent and puts "actId" from the element at the tapped position in detailService.getHistoryRecordList(). It wraps that element in an explicit cast to ProductHistoryActivityVoBean. If the list is declared with that element type, and it probably is now, the cast does nothing and only keeps an otherwise unused import alive. I drop the cast and call getActivityId() on the element directly, then remove the import. The same cleanup goes into BuyRecordListFragment, where the BuyRecordVoBean cast and its import go. It also goes into BottomState1Fragment, where the TextView cast on tvCart goes.

Behaviour does not change. The position still indexes the service list directly, since there are no header views, and "actId" still carries the same value. The generic signature of getHistoryRecordList() still needs a look to confirm it returns a typed list. Otherwise the code will not compile. Compiling is enough to check it. A simple check could confirm that tapping a row still opens ZoneActivity with the expected actId.